The battery widget registers itself as the long-click handler for its whole root view. That long-press behaviour is not wanted: the widget should react only to taps on its action and charge icons. The click handler is also hard to read, with a vague parameter name and several throwaway Intent variables for one-line broadcasts. Please stop the widget from claiming long presses on its root view, and tidy the click handling to match the cleanup in the memory widget classes, without changing what any tap broadcasts or displays.

Right now the constructor calls rootView.setOnLongClickListener(this) right after addView(rootView), so a long press anywhere on the widget goes to BatteryView's own long-click callback. I want long presses left alone, probably so the host can handle them itself. The fix is to drop that registration. I need to check whether the onLongClick method and the interface it implements are still used anywhere. If nothing else relies on them, they are dead code, and I can remove them or leave them for a later pass.

onClick(View arg) uses a generic name, so I'm renaming it to view. The broadcasts each build an Intent, call setAction, and send it. Passing the action string straight to the Intent constructor gives the same action, so clickAction and modeClickAction go out exactly as before. Both charge_icon branches still send modeClickAction, set the colour filter and status text, and flip the "isSaved" preference. The LinearInterpolator local can be inlined into setInterpolator too. This matches the sibling files, where MonitorTask and the memory widget now inline new Intent(...) and new MonitorTask(...).

There are no edge cases in the tidy-up, since it is purely a restructure. The one behaviour change is the long press. A test should confirm that after construction the root view has no long-click listener from BatteryView, so a long press is not consumed by the widget. It should also confirm that tapping action_icon sends a broadcast with clickAction, and that tapping charge_icon sends modeClickAction and toggles "isSaved" in both directions, updating the status text to the saver or high-performance string.